The opportunity CTA click handler no longer fits the current feed view model and opportunity model. It still calls the old click-tracking methods and reads the opportunity's old `cta` field. It should track and open opportunity CTAs through the renamed APIs so the feed keeps building and behaves as before.

Today OpportunityCtaClickHandler calls viewModel.onFeedItemClicked and onOpportunityClicked. It then reads opportunity.cta?.type and cta?.url and switches on the CTA type. For WEBVIEW it opens homeRouter.openWebView with requireContext() and the URL with the "opp_activities_feed" medium appended. The view model now names these calls trackFeedStats and trackOpportunityClick, and the CTA data on the opportunity is now exposed as hint. The sibling handlers (offer, super card, feed item, tile) are being moved to the same names. openWebView is now called with requireActivity() across those handlers, so I do the same here instead of keeping requireContext.

This is a like-for-like rename, so the behaviour must not change. Both tracking calls still run first, in the same order. A missing hint or a missing type still means nothing opens. A missing URL still becomes an empty string. Only the WEBVIEW path gets the medium appended. A test should confirm that both tracking calls fire even when there is no hint. It should also check that the WEBVIEW URL carries "opp_activities_feed" and that deep-link and browser targets get the raw URL.